The ProxySettings lookups that gate features are hard to read at the call sites. They use single-letter methods: q for favorite-page checks like "storeTrack" and "bookStoreWish", r for option checks like "store-tracking", "p-point" and "huakang-font", and o for menu checks like "Retail". Someone reading the favorites fragment or the reader code cannot tell what kind of setting is being consulted. These helpers should get descriptive names, and every caller should use them, with no change in behavior.

In MyPubuFavoriteFragment, `ProxySettings.q` decides whether the track and collection buttons show and which indices go into the list. It also counts tabs in onResume, and the strip stays hidden when the count is one or less. `ProxySettings.r(context, "store-tracking")` feeds `hideStoreTrack`. The names q and r say nothing, while elsewhere the same r guards unrelated options such as "bookshelf-folders", "rating-booster" and "push-notification". I am renaming q to `hasFavoritePage`, r to `hasOption` and o to `hasMenu`. Renaming is better than wrapping them with comments at each site, because the meaning then travels with every call. The arguments and return values stay the same, so the visibility logic, the list indices 1 and 3, and the tab count stay exactly as they are.

The rename has to reach every caller at once. That covers the Kotlin and Java files: the adapters, the edit bar, the reader activities, checkout, the messaging service and the runnables. Some of them use the fully qualified `com.facebook.login.ProxySettings`, and a missed call would just fail to compile. Java callers need these to stay static, probably via @JvmStatic or an object, and that needs a look. A test should pin down that each renamed method returns what the old one did for the same key. For example, the favorites tab count should come out the same with one or both features on.